The special-detail screen's mixed list of asks, goods and posts is built on classes and methods with unclear one-letter names. Nobody can tell what they do without digging, which makes the list hard to maintain. The list code should use the multi-type list library's own readable API, and the list should look and behave exactly as it does today.

Today the ask, goods and post adapters extend a class imported as `b.a.a.g`. Each overrides `a(holder, item)` to bind and `b(inflater, parent)` to create the holder. The activity builds an `i`, calls `a(Class, provider)` three times, fills an `h` with asks, then goods, then posts, and hands it over with `a(items)`. Because of those names, the same letter `a` means both registering a type and setting the items, and nothing in the code says what it does. The code actually depends on the multi-type library, whose public names are `ItemViewProvider` with `onBindViewHolder` and `onCreateViewHolder`, plus `MultiTypeAdapter.register`, `setItems` and `Items`. I'll switch to those names rather than wrapping the one-letter types in local aliases, which would only hide the problem.

This has to happen in all three adapters and in both places in the activity where the adapter is rebuilt, or it won't compile. The build dependency probably needs a look too, to make sure the library version still has `ItemViewProvider` with these protected signatures. The `@Override` annotations will catch any mismatch. The casts, the binding helpers and the concatenation order all stay as they are. A test should check that a detail response shows asks, then goods, then posts, and that each row is bound by its own provider without a ClassCastException.